The player misbehaves in two situations that users hit. First, if a track is opened from the recent list and the full queue that loads afterwards does not contain it, playback stops instead of carrying on, even with repeat-one on. Second, on a slow connection, pressing next, play, skip forward or dragging the progress bar while a stream is still preparing leaves the player in an error state, and the user is told about a playback error when they leave. Playback should continue in both cases, with no error reported, and tests should hold that in place.

`PlayerTest` feeds every track's stream to the shadow media player as a minute long, with a prepare delay of zero. That means no test ever reaches the window where a `MediaPlayer` exists but is not yet prepared. It also means invalid-state calls never fail the way they would on a device. So the slow-network path is never exercised. I want `feedStreams` to take the prepare time as a parameter. `setUp` will keep passing 0. `LyricsTest` also calls `PlayerTest.feedStreams`, so it has to pass 0 too.

In `PlayerActivity`, the ticker and the seek bar listeners call `getDuration()` and `seekTo()` whenever `player` is non-null. While the stream is preparing, that is a call in a state the player does not allow, and the player moves into its error state. I plan to track a `prepared` flag next to `playing` and skip those calls until it is set. The other option is to keep relying on the existing try/catch around the calls. That does not help, because the damage is the player's state change, not an exception. The flag's reset on each new track and its set on prepare are probably further down in the activity, and I still need to check them.

The queue problem is in the code that replaces `tracks` with the full list. It looks up the playing track by id, and if nothing matches, `index` keeps its old value. If the new list is no longer than that value, `tracks.get(index)` is out of range. That fits the case where Low Tide is picked from the recent list but the loaded queue has only two tracks. I will clamp `index` into the new list's bounds before the id search, so a match still wins. The clamp is written as `max(0, min(index, size - 1))`, so an empty list gives 0. Whether an empty queue can reach this point still needs a look.

The first test streams two tracks so they sit in the history. It then opens the third recent item, waits for the state text that says two tracks are queued, and turns on repeat-one. After that it advances the clock past the minute-long track and checks that playback has started again.

The second test feeds streams with a 1.5 s prepare time and sets every new shadow player to emulate invalid-state behaviour. It then presses next, play and forward-10 and sends a user progress change to the seek bar, all while the stream prepares. It checks that playback starts on the expected second album track. Finally it records the toast count, presses back, and asserts that no new toast appeared. According to the test's comment, back is where a playback error would be told, so an unchanged count pins down "no error".